The order price summary on the checkout detail screen has confusing labels. The goods-only amount is labelled "Total", even though the real order total with shipping and discounts appears separately below. The tappable coupon-code row has a generic coupon label. The goods row should read as a subtotal, and the coupon row should use the coupon-savings wording, so shoppers can tell the amounts apart.

In the block that rebuilds `orderPriceView`, the first row comes from `addPriceRow(R.string.text_total, ...)` with `goods_price`. `totalPriceTextView` then shows `order_amount` as the actual total. Having two "total" figures that differ is misleading. The fix is to point that first row at `R.string.text_subtotal`. Only the string resource changes; the value and the formatting through `PriceFormatter.formatWithCurrency` stay as they are. I still need to check that `text_subtotal` exists in every locale's strings file. If it doesn't, I'll add it there, because no code file besides this one changes.

The coupon row, which gets the id `price_view_coupon` and opens `openCoupons()` on click, switches from `R.string.text_coupon` to `R.string.order_coupon_save`. That string is already used for the conditional "-" savings row that appears when `coupon_save > 0`. When a coupon applies, two rows will share the same label: one with the negative amount, and one with the code or `coupon_code_hint`. That is probably acceptable, but it is worth confirming with whoever asked for the change. A test or screenshot check should confirm the first row's label is the subtotal string, the coupon row's label is `order_coupon_save`, and both the coupon row's id and its click handling are unchanged.